Disabling a FormSelectView and then enabling it again leaves the clear button hidden for good, even when the view was set up to be clearable. Callers then have to call setCanClear(true) again themselves. Once re-enabled, the view should bring back its clear button as configured.

Right now setEnabled(false) calls setCanClear(false). That overwrites the stored canClear flag rather than just hiding the button. The enable branch restores the arrow, the hint and the right padding, but it never touches the clear button. So after a disable and re-enable cycle, the clear button stays off until someone calls setCanClear(true) again. I want to keep the user's canClear setting as it is and only affect what is visible.

In both branches I will call setCanClear(canClear), so the stored value is reapplied and never replaced. For the button to stay hidden while the view is disabled, setCanClear probably has to take isEnabled() (and likely whether there is a value) into account. I still need to check that. If it does not, the disabled branch would show the button. A test should disable a clearable view and check that the clear button is hidden. After re-enabling, the button should be back, and canClear should still be true the whole time.